The download service no longer works properly on current Android releases. Progress, completion and failure notifications never appear because they have no notification channel. Pending intents and the power-off receiver registration are rejected on newer API levels. When a download cannot start because the row is missing or storage is short, the Wi-Fi lock is still taken. After a failure, the low-space check looks at a fixed sdcard path rather than the configured download folder.

Separately, the download list screen and the service binder now expect row keys and method names that the service does not offer. Downloads should start, report and fail cleanly on modern devices.

Today `startDownloadTask2` calls `wifiLock.acquire()` right after its entry log, before any of its checks. It then returns -2 when `downloadDao.getItem(id)` finds no row, and -1 when storage is removed or below `AppConfig.minFreeSpaceMb`. Both early exits leave the lock held even though no task reaches the executor. The release probably happens in the task callbacks, so nothing ever balances these acquires. I will take the lock only on the branch that updates the item, puts the task in `taskMap` and executes it, and I will update the javadoc to match. I still need to check that every queued task releases exactly once.

The failure handler decides between message 4 and messages 7 or 8. For free space it checks `getAvailableSpace("/sdcard")`, while the start path checks `AppConfig.downloadDir`. Downloads may live somewhere other than /sdcard, so these two checks can disagree. I will use `AppConfig.downloadDir` in both places.

The notification code builds with `new Notification.Builder(this)` and no channel. It uses `PendingIntent.FLAG_UPDATE_CURRENT` alone, and it registers the "oms.action.POWERDOWN" receiver without an export flag. On current targets the notifications are dropped, mutable-unspecified pending intents throw, and unflagged receiver registration fails.

I will create one "download" channel in `onCreate`, titled from `R.string.download_task` at `IMPORTANCE_LOW`, so progress updates do not make a sound. All four builders (progress, paused/other, complete, fail) will pass that channel id. The content intents only open activities and never need filling in, so `FLAG_IMMUTABLE` is correct for them. The power-down action is not a system broadcast, so it has to be `RECEIVER_EXPORTED`.

The two-argument Builder constructor and `createNotificationChannel` only exist from API 26. I am calling them unguarded beside the existing `sdk > 13` and `> 10` branches, whose older-release fallbacks are then effectively dead. This relies on the project's minimum SDK being high enough, and I should confirm that.

`DownloadingList.b` is a static mutable string. `onStart` reads it as the extra key, and the service keeps assigning "downloading" to it in `startDownloadTasks`, in `onStart` and in the new-download path. So the meaning of the key depends on global state. I will drop those assignments and read a fixed `DownloadingList.EXTRA_STATE` instead, which means that constant must exist in the list activity and every sender must use it. The behaviour stays the same: unless that extra equals "downloading" (case-insensitively), the intent resumes an existing item by "itemid".

The list screen now fills rows keyed by `KEY_TASK_ID`, `KEY_FILE_NAME`, `KEY_FILE_SIZE` and the other row keys. The remove broadcast uses item id and status code, so I will publish those keys as public constants on the service.

Binder callers use names the service lacks: `start`, `startDownload`, `resumeTask`, `openDownloaded`, `delete`, `pauseTask`, `restart`. I will add thin delegates to the existing start, stop and remove methods rather than rename those methods, because other callers probably rely on the old names. `addTasks` syncs the given chapters through `itemStore.syncDownloadItems`, so known urls keep their rows. It then collects their music ids, refreshes the dao and hands the ids to `startDownloadTasks`.

Tests should cover these cases:
- An unknown id returns -2, and a low-space start returns -1; in both, the Wi-Fi lock is not acquired.
- A successful start acquires the lock once.
- A failure with the download folder short of space posts message 4.
- `onStart` distinguishes a resume by "itemid" from a new download via the fixed extra.
- Notifications are posted on the "download" channel.